Tapping a search result whose type is "series" does not open the show's detail screen the way "episode" and "tvshow" results do. Series results should open the same asset detail view, so users can browse shows they find through search.

In SearchItemListAdapter's click handling, the code picks a target activity by comparing itemModel.getType() case-insensitively. "event" goes to LiveEventDetailActivity. "episode" and "tvshow" go to AssetDetailActivity. "movie", "vod" and "video" go to MoviesAssetDetailActivity. A "series" item matches none of these, so it falls through to whatever the remaining branches do, which is probably no intent or the wrong one. The backend probably labels shows as "series" in some responses, so those results never reach the detail page.

The smallest fix is to accept "series" in the same condition as "episode" and "tvshow", using the same equalsIgnoreCase style. Series and tvshow describe the same kind of asset, so I see no reason for a separate branch. I still need to check that AssetDetailActivity handles a series item's extras correctly. A test should confirm that "series", and a variant such as "Series", resolves to AssetDetailActivity, and that the existing types keep their current targets.